The orders tests have no coverage for changing or cancelling a posted trip. A driver should be able to change the fare on an open trip he posted and have the new amount stored. A passenger should be able to cancel her own open request, leaving it in the cancelled state with no notification queued. These edit and cancel flows need an end-to-end check so they don't regress unnoticed.

The existing tests in OrdersTest drive the app against the StandInServer: they log in as a given user, open "我发的单" in MyRouteActivity, pick the first order into OrderInfoActivity, tap buttons, and then read the server tables. Helpers such as openFirstOrder, as, waitFor, click and AppTestSupport.clickAndFollow already handle each of those steps. I plan one test that tells a single story. User 2 opens his trip and waits for but_update to show. He follows it to UpdateOrderActivity and waits until et_money is prefilled, which shows the order has loaded. He sets the fare to 30, commits, and waits for the screen to finish. Then user 1 opens her own order, waits for but_cancel, taps it, and waits for the screen to close.

The asserts should look at what the server stores, not at what the UI shows. Order 3's money must equal 30.0. Order 1's loanstate must be 5, which I take to be the cancelled state. The doves table must stay empty, so cancelling queues no notification. I'm assuming orders 1 and 3 are the seeded first orders for users 1 and 2. I wait for button visibility before each click, because the buttons probably only appear after the order details arrive.